In the comment popup, when an input method commits two ordinary characters at once, such as "你好", the text gets thrown away and the user sees a "不支持表情输入" toast. Plain two-character input should stay in the box. Only real emoji should be rejected.

The TextWatcher in CommentPopupWindow only looks at edits that insert exactly two characters, since the shortest emoji is two chars long. It takes the inserted substring from start to start+2 and calls EmojiFilter.containsEmoji on it. The condition is negated, so any two-character insertion that is not emoji triggers the revert path. That path sets resetText, restores the previous text with setText(tmp) and shows the toast. Emoji, meanwhile, get through. The fix is to drop the negation so the revert runs only when containsEmoji returns true.

The cursor fix-up after the restore has a related off-by-one. It only moves the selection to the end when the restored text is longer than 1, so a one-character box leaves the cursor at the start. Checking for length greater than 0 covers that case.

A test should open the comment popup, insert "你好" in a single edit, and assert that the text stays and no toast appears.